The generated XMLBeans bindings for the LEAD types still declare their streaming parse and validating-stream factory methods with WebLogic's XMLInputStream and XMLStreamException types. This forces anyone compiling or using these classes to have WebLogic's stream API on the classpath, even though the calls go straight to XmlBeans' context type loader. We want DatasetContentType and the other generated document types to build and run against XMLBeans alone. Their streaming entry points should accept and return the stream types that XMLBeans itself ships, with the same behaviour as before.

DatasetContentType's nested Factory exposes four streaming methods. There are two parse overloads, one with XmlOptions and one without, and two newValidatingXMLInputStream overloads, split the same way. All four take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException next to XmlException. The two newValidatingXMLInputStream overloads also return the WebLogic stream type. Each body just hands the stream to XmlBeans.getContextTypeLoader() along with `type` and either null or the caller's options. The Javadoc says stream failures surface as XMLStreamException, separately from XmlException, and that the validating wrapper checks events against the outer `type`.

The trouble is that these signatures name WebLogic types. The loader calls resolve against the stream API that the XMLBeans distribution provides in org.apache.xmlbeans.xml.stream. A build without WebLogic probably can't compile these interfaces at all, and the WebLogic types are probably not what the loader overloads expect anyway. The fix is to retype both parameters and return values, plus the throws clause, to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The bodies and the Javadoc stay as they are. The Javadoc still holds, because the separate-exception contract is unchanged and only the package of the exception moves.

The code offers other ways out, and I don't want them. I could delete the streaming overloads, but that drops API that callers may rely on. I could add XMLBeans-typed overloads beside the WebLogic ones, but that keeps the WebLogic dependency. A straight type substitution keeps the method names, arity and delegation identical. I'm keeping the fully qualified names the generated code already uses rather than adding imports, so the text stays uniform with the rest of the file. The same substitution has to be made in every generated binding that carries these methods: MyLeadExperimentDocument, MyLeadInvestigationDocument, MyLeadInvestigationArrayDocument, LongArrayDocument and the others. The build configuration or schema compiler settings still need a check to confirm nothing else pulls in weblogic.xml.stream.

Callers that passed WebLogic streams will break at compile time. That is expected, and any such call sites need a look.

A test should compile the bindings with only XMLBeans on the classpath. It should then run Factory.parse on an org.apache.xmlbeans.xml.stream.XMLInputStream holding a valid DatasetContentType instance and confirm it returns the typed object. It should also check that newValidatingXMLInputStream reports an error on content that doesn't match `type`, and that a null options argument behaves like the no-options overload.